The pager activity that shows the user's products works, but its code is hard to read. Some values are unexplained numbers: an SDK level check and an HTTP status code. The data-loading runnable has a name that says nothing. Several formatted strings are wrapped in conversions they don't need. A scroll-state callback names its argument as if it were a page. I'd like this tidied so the intent is clear to the next maintainer. Nothing the user sees should change: the same requests, the same rounding and the same text on screen.

The activity starts a plain thread from onResume with a Runnable field called rb, then runs getProductInfoTask. Elsewhere it checks Build.VERSION.SDK_INT against the literal 11 to set API_11. It compares an HTTP response status against the literal 200. It rounds mRate to 4 decimal places through a throwaway BigDecimal local. In several page views it calls toString() or String.valueOf() on what df.format already returns. None of this is broken, but each spot makes the reader stop and decode it. "rb" hides that the runnable loads the list data, and "200" or "11" read as magic numbers.

My approach is a set of renames and named constants that keep behaviour exactly as it is. Build.VERSION_CODES.HONEYCOMB is 11, so API_11 keeps its value, and I keep the field name because other code probably reads it. HttpStatus.SC_OK is 200, so the status branch is unchanged. That constant comes from org.apache.http.HttpStatus, and I still need to check that the file imports it. The other HTTP classes (HttpResponse, HttpEntity, EntityUtils) come from the same library, so adding the import should be all it takes. I rename rb to loadDataRunnable, which matches the existing comment above it. The comment in onResume that explains the thread and handler message 4 still holds, so I only change the name inside the new Thread call. Before settling on that name I need to search the file for any other use of rb.

For the rounding, I considered extracting a helper method, but there is only one call site. Folding the temporary into a single expression, new BigDecimal(mRate).setScale(4, BigDecimal.ROUND_HALF_UP).doubleValue(), is clearer and does the same arithmetic. The BigDecimal(double) constructor and HALF_UP mode are unchanged, so the comment's example, where 1550.00 gives a step of 15.5, still holds. I am not changing the rounding approach itself, because that would change amounts users see.

The toString() and String.valueOf() wrappers around df.format are redundant. Assuming df is a DecimalFormat, format(double) already returns a String, which TextView.setText accepts as a CharSequence. Dropping them changes nothing at runtime. This covers hold_principal, product_number, market_value, accumulated_income and holding_assets. The longer StringBuilder chains that build "%" and "天" suffixes still end in toString(), which is also redundant for setText. I leave them alone to keep this pass narrow.

onPageScrollStateChanged receives a scroll state such as idle, dragging or settling, not a page index. So I rename its parameter from page to state. The body is empty, so nothing else depends on the name. No other file should be touched. The rest of ViewPager.OnPageChangeListener stays as it is.

Because the intent is no behavioural change, any test should show that outcomes are identical. With a mocked 200 response, the success branch should still parse rpJson. For a given mGalValue, mRate should be the same four-place HALF_UP value as before, for example 15.5 for 1550.00. Each TextView should show exactly the string df.format produces for the parsed amounts divided by 100 where the code divides. Manually, opening and resuming the screen should still show the loading dialog, fill the pages and dismiss the dialog through the handler message.